The Quest class no longer compiles against the current Reward and pane-position declarations. It reads a reward's type and overrides the pane position in a form those declarations no longer support. Quest must build again, with quest saving and pane placement behaving as before.

When Quest serializes itself, it writes each reward into a sub-compound and stores the reward type's ordinal under "type" before calling reward.toNbt. It reads that type with property syntax, reward.type. RewardItem now overrides a function getType(), so Reward probably declares getType() as a plain Kotlin function, and property access no longer resolves. I'll call reward.getType() instead. The ordinal and the "type" key stay the same, so saved quest data still reads back correctly.

Quest also overrides getPanePos() as a function. The pane interface it implements probably exposes panePos as a property now, so the override becomes a val with a getter returning pos. Keeping it as a getter, not a stored value, means it still follows later changes to pos. I could change the interface back to a function, but other implementers and callers probably rely on the property form, so those still need a look, along with the other Reward subclasses. A test should round-trip a quest with a reward through NBT, check the stored type ordinal, and check that panePos tracks pos.